When a PPT's PDF element gives a storage key in the private bucket instead of a full link, the classroom view model hands that bare key straight to the downloader. The download then fails and the PDF screen never shows the file. Keys should be turned into fetchable links first, as the PPT's pictures already are, while plain links keep working unchanged.

Today downloadFile in ClassroomViewModel passes its url argument straight to FileDownloader.getImpl().create. A storage key such as a courseware path is not a URL the downloader can fetch, so the PDF never arrives. The class already has resolveUrl, which signs keys for the pictures. I want the same treatment here. Signing probably goes through OssManager and may do blocking work, so I run resolveUrl on Dispatchers.IO inside viewModelScope.launch. The FileDownloader setup moves into a private startDownload that receives the resolved URL, and the listener and callbacks stay as they are. I prefer doing this inside the view model over making each caller resolve first, because then every caller of downloadFile gets it.

Resolving asynchronously means the download now starts a moment later. The listener's results should still be handled as before, but that needs a look. A value that is already a full link should pass through resolveUrl unchanged. A test should open the PDF screen with a bare private-bucket key and wait until the PDFView reports its page, so the key is shown to be signed and fetched.